District 4 on the island offers only three entries today: a lesson, a puzzle and a panic room. It should also offer a second lesson and then a final puzzle that is 30 tiles wide, using level indices 12 and 13 with titles 142 and 143. These levels should keep their own block, floor, ladder and background types. The district's description in the config should also say it is longer than the others.

Each district is defined in Config as a flat array of [title string id, level word] pairs. The low byte of the level word is the level index, and the high bits mark lesson, bonus, danger, panic, score, time and countdown. lookupD currently ends after the panic room for level 11, so there is no way to reach levels 12 and 13. I am appending two pairs to lookupD: title 142 with 0x10000 | 12 to mark it as a lesson, and title 143 with a bare 13 for a plain puzzle. This follows the same layout the other districts use, rather than adding a separate structure for extra entries. The doc comment gets a note that district 4 ends with a second lesson and a puzzle 30 tiles wide. The width itself comes from the level data, not from anything here.

levelOverrides is indexed by level, with four bytes per level. The new indices need entries there, so I am adding another row of all -1 values to keep the levels' own types. I should still check that the table's total length now covers indices 12 and 13. Some things still need a look. The code that walks the district lists has to use the array length and not assume three pairs. String ids 142 and 143 and level data for 12 and 13 have to exist. A test should pin down that lookupD has five pairs, that level 12 carries only the lesson flag, that level 13 carries no flags, and that the overrides for both levels read -1.